The HDS data source in our report designer breaks in several ways. Filling tables and fields can throw a null-pointer error when only one of the table or field lists is present. After a record-grouped child, later sibling entries end up nested inside that child's sub-group. Assigning new root nodes keeps grouping from the old tree. Collecting table names fails when there are no root nodes at all. Each of these should behave sensibly: empty input just does nothing, and grouping follows the tree structure.

The early return at the top of the table/field filling method mixes && and || with no grouping. If ts is null but fs is non-empty, the first clause is false and the second calls ts.size(), which throws. The last clause compares ts.size() to 0 with <, which can never be true. What is meant is simple: return when both lists are null or empty. I'll write exactly that, with the null check on each list before its size check, so any other mix of null, empty and filled lists gets past it.

In the grouping loop, a GROUP_BY_RECORD child may create a recrds vector, append it to gv, and then reassign gv to it. The comment says "from here on", and that is the bug. gv is never restored, so every later sibling at the same level lands in that child's sub-group. I'll save the current gv before handling the child and restore it after its inner loop. The sub-group then covers only that child's tables. I'll reword the comment to match. A test should build two sibling record-grouped children and check that the second one is a peer of the first, not nested inside it.

setRoots swaps the tree but keeps groups, which was probably computed from the old tree. Clearing it to null makes it rebuild. I still need to check that every reader of groups handles null. Finally, the table-name collection indexes element 0 of rootNodes without checking. An empty tree should give an empty vector, not an index error.